Tapping a service centre in the locations list is meant to open a map app with a pin at that centre, labelled with its name. The geo URI it sends has angle brackets around the coordinates, so map apps do not place the pin correctly. The intent needs a well-formed geo URI.

When an item in LocationAdapter is clicked, the code logs the coordinates. It then fires an ACTION_VIEW intent with a URI built as "geo:<lat>,<lng>?q=<lat>,<lng>(name)", where the angle brackets are literal characters. They look copied from the documented template, where they only mark placeholders. A geo URI expects bare numbers, so map apps probably misread or reject the position and the labelled pin does not appear. The fix is to drop the brackets and keep the same structure: the centre point, a q query with the same coordinates, and the name in parentheses as the pin label. The existing comment already describes that structure.

Edge cases: latitude and longitude come from the model as strings, so any stray whitespace or an empty value would still give a bad URI. The name is concatenated unencoded, so spaces or special characters in a centre's name may need a look. A test should check that the intent data equals "geo:lat,lng?q=lat,lng(name)" for known values.